The second modal activity's key handling and its startup call use helper names that don't line up with the ones the main activity, the search activity and the Android utilities appear to offer. The sibling modal base class and the poster screen are being moved onto that same set of broadcast helpers. Every remote key in this modal should trigger the same main-screen action as in the other modals: guide, info, play/pause, channel swap, next/previous, seek, mute, search and volume. Result codes and return behaviour must stay as they are, so the modals behave consistently and the project builds.

Right now, when the modal opens, onCreate adds the keep-screen-on flag, calls ActivityMain.onModalCreate(this) and registers the search_finish receiver. In dispatchKeyEvent, each remote key either finishes the modal and calls a helper, or calls a helper without finishing. The helpers are openGuide, openInfo, openLastChannel, openNextChannel, openPrevChannel, seekBackward, seekForward, togglePlayPause and toggleMute, plus ActivitySearch.launch and AndroidUtils.sendKeyCode for F11 and F12. These names look sensible, but they probably aren't what ActivityMain and its neighbours expose. ModalActivity, ActivityPoster and ActivitySearch are all moving to a different vocabulary of broadcast-style helpers, and this class has to speak the same one.

The cause is a naming mismatch, not a logic problem. The fix is to point each call at the helper that ModalActivity now uses for the same key. YELLOW goes to the EPG broadcast. INFO, F2 and GREEN go to the info-channel broadcast. LAST_CHANNEL and F4 go to the channel swap. BLUE goes to play/pause. MEDIA_NEXT, R1 and F6 go to the EPG-next broadcast, and MEDIA_PREVIOUS, L1 and F5 go to the EPG-prev broadcast. Rewind and F7 go to the seek-prev broadcast, and fast-forward and F9 go to the seek-next broadcast. Mute and F10 go to the mute broadcast. GRAVE uses ActivitySearch.start. F11 and F12 use AndroidUtils.sendKeyEvent. The creation hook becomes the overground TV-interface broadcast.

I could instead add thin wrappers under the old names in ActivityMain so this file stays untouched. That would leave two names for each action, and ModalActivity is already committing to the broadcast names. It's cleaner for both modal bases to call exactly the same helpers, so a reader can compare the two switch statements directly. I'm keeping the mapping identical to ModalActivity's for the shared keys, which ties the two classes together.

The structure has to stay exactly as it is, because callers depend on it. BLUE still sets result 1006 and YELLOW still sets 2003 before finishing. finish() still runs before the broadcast helper, as it does now. The channel next/prev cases still fall through to super.dispatchKeyEvent(event). The seek cases still return false, so the event still counts as unhandled. Mute still leaves the modal open and passes to super. F11 and F12 still return true without closing. One subtlety is that "next channel" now maps to a helper whose name mentions the EPG. I'm accepting that because ModalActivity maps the same keys the same way, but whether the helper really switches channels when the guide is hidden still needs a look in ActivityMain. The registerReceiver and unregisterReceiver pairing in onCreate and onDestroy stays as it is.

Beyond this file, ActivityMain has to actually declare every helper I call, each taking a Context or Activity. ActivitySearch needs a static start, and AndroidUtils needs sendKeyEvent taking an int key code. Any remaining callers of the old names elsewhere in the project also need a look, because the build will break on them otherwise. ActivitySearch, which extends this class, is being updated at the same time, and its call sites should agree with these names.

A test should send ACTION_DOWN events for each handled key code to a ModalActivity2 instance. For each key it should check whether the activity finished, which result code was set (1006 for BLUE, 2003 for YELLOW), and which broadcast or action reached ActivityMain. It should also check the return value: true for most keys, false for seek, and super's result for channel and mute. A separate check should confirm that creating the modal fires the overground broadcast once and that F11 and F12 emit volume down and volume up.